The ad-pause image failure report passes bare numbers (9 and 1) to PlayerError.getPlayerError. A reader cannot tell that these mean the ad source and a network failure. The report should state that meaning by name so the magic numbers cannot drift from the codes used elsewhere in advert error reporting.

In UiReactionManager, when the ad pause image cannot be loaded, the code calls commonManager.handleAdPause(). It then reads the first ad pause's creativeId, which may be null. It reports an advert error built with PlayerError.getPlayerError(9, 1, "... Ad Pause : Chargement de l’image impossible"). The FreeWheel plugin builds its service errors the same way. It also uses PlayerError.FETCHER_ID_AD as the first argument, PlayerError.CATEGORY_NETWORK for timeouts and PlayerError.CATEGORY_UNKNOWN for everything else. That matches named meanings that PlayerError exposes: an ad fetcher id, a network category and an unknown category.

I am replacing the literals here with PlayerError.FETCHER_ID_AD and PlayerError.CATEGORY_NETWORK, the same constants the plugin uses. I am not adding a local constant, which would only add another copy of the numbers. The reported values stay the same, assuming those constants hold 9 and 1, which I still need to confirm. The message text, the empty metadata map and reportData are unchanged. A test should check that a failed ad pause image still reports fetcher 9, category 1 and the creativeId-prefixed message.